The payment and sending test classes each have their own private copy of a helper that reads the text of a TextView or EditText on a screen. Test code also spells out fully qualified class names inline. The goal is one shared way for tests to read a view's text, and less noisy, tidier test code.

Today PaymentTest and SendingJobsTest each define a `text(Activity, int)` helper. Both copies cast `findViewById(id)` to TextView and return `getText().toString()`. The two are identical, so a change to one would likely drift from the other. AppHarness is already the shared test support class, with readers like `texts(Activity)`. I'll move a public static `text` method next to `texts` and have both test classes call it through AppHarness. That lets PaymentTest drop its TextView import. SendingJobsTest still uses TextView for the countdown view, so its import probably stays. An EditText is a TextView, so the one cast covers the edit fields these tests read, such as the express id and money fields. A view id that isn't on the screen would still fail with a NullPointerException, as it does now.

While I'm here, I'll replace the inline fully qualified names with imports. That means `java.lang.reflect.Field` in `usePreferencesOf`, where Field is already imported, and `StandardCharsets` in AppHarness, plus `java.util.Random` and `java.net.URLEncoder` in the other tests. None of this changes behaviour. The existing assertions, such as "12元" for the money field and the blank voucher text after a failed payment, already pin the new helper down.